The workout details loader reaches into the guide-tips library through single-letter names: a class `b`, a method `a(context)`, and fields `a`, `b` and `c`. It also uses an old routine-catalog accessor. The library and catalog now expose descriptive names, so this loader has to follow suit to keep compiling. It should behave exactly as it does now.

The loader builds a map of variant lists per exercise id from RoutineCatalog.getVariantMap. It builds a second map of exercise info by calling ExercisesUtils.a(context).a. It then fills the names and details arrays from the `b` and `c` fields of each entry. The library now names these ExerciseInfo, getInstance(context), exerciseMap, name and details. The catalog call is now routinesFor. So this file has to be renamed in step with the library and catalog.

This is a pure rename, so loop order, the index that keeps the three arrays aligned, and the reps come out unchanged. The same renames probably touch the list loaders, WorkoutPrefs and other callers, which I will sweep too. An id missing from nameMap still throws a NullPointerException, exactly as it does today. A test should check that names and details still line up with variantList for a known workout.